The settings menu click handler picks each entry by a bare integer view id. Those numbers say nothing about which entry they mean, and they go stale whenever the generated resource ids shift, so the menu can silently dispatch to the wrong action. I want the handler to refer to its views by their symbolic resource ids. Every menu entry must keep exactly its current behaviour.

Today `SettingsMenuClickListener.onClick` switches on `paramView.getId()` against eight hard-coded integers. Each case opens a dialog (about, away reply, logout, update, relogin, feedback, other settings) and then dismisses `settings.popupWindow`. The one exception is the night-mode entry, which only calls `nightModeToggle.toggle()` and leaves the popup open. The literals only work while the generated ids happen to match. I'll replace each one with the `R.id` constant that resolves to the same value and import `com.tencent.pad.qq.R`. The sibling listeners and the view binding in the settings class need the same conversion, so they all resolve against one source.

The mapping has to be number-for-number, not based on what a name suggests. For example, 2131232285 becomes `R.id.otherSettings`, and the binding code also looks up that id for `nightModeValueText`. Why some names pair with these roles is unclear, but I'm keeping behaviour, not renaming. Switch labels must be compile-time constants, so this only compiles while `R.id` fields are final, as they are in an application module; that is probably the case here. The `default: break` and the missing dismiss on night mode stay as they are. A test should click each entry and check that the right action fires, that the popup closes for every entry except night mode, and that the toggle flips.